When a system widget is placed on the home screen or listed in the widget picker, its size in grid cells is not taken from what the widget's provider declares. The widget list needs a default size and a smallest resize size for each provider widget, and placing a widget should store the cells that match its declared size. A widget bigger than the page must still fit, and a built-in widget must keep the size it already has.

The widget list adapter needs a default span and a minimum span for each AppWidgetProviderInfo, and the test has so far placed the clock with a hardcoded two-by-one span, so the cell count never comes from the provider. I'll put the conversion in Launcher as static helpers. The provider gives minWidth and minHeight in pixels, so I divide by the display density to get dp, then use the rule that n cells make n * 70 - 30 dp, which means span = ceil((dp + 30) / 70). The result is clamped to between 1 and LauncherProvider.cellCountX or cellCountY, so an oversized widget fills at most the page and a tiny one still takes a cell. For the minimum span I use minResizeWidth and minResizeHeight, falling back to the default size when either is 0, meaning the provider gave no minimum. A third helper takes a WidgetItem: when providerInfo is null it is a built-in widget and keeps its own spanX and spanY. All three share one private size-to-span routine, which needs a Context import.

The adapter will switch to the new helper names. The code path that places items probably should use the WidgetItem helper, and that still needs a look. A test should give the clock minWidth 110 and minHeight 40. At density 1 those make exactly two cells by one. It should place the clock with the computed span, check that spanX 2 and spanY 1 are stored in its row, and check that the widget is still there after a restart.